Text rendering flags are passed to FastTextRender as bare numbers (0, 1, 2, 4, 8) across the buttons, labels, loader, combo box and graph code. Readers have to guess what each number means, which makes styling mistakes easy. I want named styles used everywhere, with rendering unchanged.

In EButton's paint code, focus ORs 1 into a byte flags value and disabled ORs in 4 before calling drawTextCenterAligned. Elsewhere, focus uses 2, the loader uses 1 normally and 8 in error mode, and plain text passes 0. Only comments explain them. The values act as bits, light, dark, grayed and error, with 0 as the default. So I'll give FastTextRender named byte constants for 0, 1, 2, 4 and 8 and replace every literal with its name.

The values have to stay exactly the same. Focused EButton text stays LIGHT, not the DARK the other components use, because this is a naming change and not a change in appearance. The OR-versus-assign logic stays as it is, including EComboBox's replacement of focus by disabled. The constants need to be bytes so they can be passed without casts. A test should check that each constant equals its old literal.